The VIP purchase screen still calls the shared settings, user-data and provider-registry code by names and shapes that no longer match how the rest of the app uses them. It refers to a token and VIP info by outdated names, reads VIP state as properties instead of calls, looks providers up under old map names, and takes a raw event type. The screen should use the same accessors as the settings, VIP view model and routing code, so it builds against the shared API and behaves exactly as before: same user id parameter, provider lookup and pay-button state.

Right now the activity builds its stats parameters from AppSettings.userToken2, finds the stats and web providers through ProviderRegistry.instanceMap and implClassMap, checks UserDataStore.isVipActive and vipInfo2 with isForeverVip read as a property, and declares onPayHintEvent with a bare UiEvent. The other callers I'm aligning (SettingViewModel, VipViewModel, the routing provider) now use AppSettings.userToken and userLoginInfo, UserDataStore.vipInfo, isVipActive() and isForeverVip() as calls, and ProviderRegistry.providerInstances and providerClasses. Left alone, this screen would be the one place on the old names, and probably would not compile against the shared definitions.

The cause is naming drift. Different files reached the same registry maps under different names: here instanceMap/implClassMap, elsewhere instances/implClasses. VIP info was reached through vipInfo2 in some places and getVipInfo2() in others. The event type is generic: VipViewModel exposes MutableLiveData<UiEvent<*>>, so the handler should take UiEvent<*> and not the raw type.

I could bring back aliases like userToken2 or instanceMap so this file stays as it is. But that keeps two names for the same state, and the other callers are moving to one set of names. So I'll update the call sites instead. I'll keep the provider lookup inline in each of the three places rather than pulling it into a helper. The aim here is a rename, and the lookup-create-register-init pattern is the same in all three spots. Changing its structure now would mix a refactor into what should be a pure alignment.

The edge cases should come through unchanged. A null token still becomes an empty string through orEmpty(), so the params map never holds null. The provider block still runs under the ProviderRegistry lock. It still returns the cached instance when one exists. Otherwise it creates the registered class, stores it in providerInstances before calling init with the application context, and falls back to null if newInstance, the cast or init throws. The pay button still needs both conditions. An active VIP without the forever flag must still leave tvPay unselected. With isForeverVip now a call, the safe-call chain vipInfo?.authorityDesc?.isForeverVip() == true still gives false when vipInfo or authorityDesc is null.

Other code also needs attention. The routing provider still has leftovers such as the drafts accessor and AppHolder.getApp(), which are being aligned alongside this. I'll still need to search the project for any remaining uses of userToken2, vipInfo2, getVipInfo2, instanceMap, implClassMap, instances and implClasses. I should also check that the registry's real map names are providerInstances and providerClasses, and that isVipActive() and isForeverVip() are functions in their declarations, not properties.

For tests, the first check is that the module compiles. Beyond that, I want one test that shows the UserId parameter is the stored token and is empty when no token is set. Another should show that a second provider lookup returns the same instance stored in providerInstances and does not create a new one. The last should cover tvPay.isSelected: true only when VIP is active and the forever flag is set, and false for an active non-forever VIP or missing VIP info.